The billing response handler coroutine, which notifies billing listeners and starts purchase processing, is written against short, unclear type and helper names where the standard Kotlin coroutine and Play Billing types would be expected. It is hard to tell which base class it extends, what the billing result is, or how the follow-up work is launched. I want the handler written against the ordinary library types and calls, with behaviour unchanged, so the billing flow can be read, reviewed and maintained alongside the related coroutines that are getting the same cleanup.

Today HandleResponseCoroutine extends el.g_2 and implements ll.p_2. Its constructor takes a BillingManager, an r7.k_2 billing result, the purchase list and a cl.f completion, and it passes arity 2 to super. The method k creates a fresh instance through p and runs s with zk.k_2.a. s calls g1.m_2.w on its input, then k0_2.l on the billing result, and reads the response code from the field a. Listeners are notified only when the purchase collection is non-null and non-empty. For code 0 each listener gets onConnected, and ProcessPurchasesCoroutine is started through g1.m_2.r(w0_2.a(j0_2.b), null, null, ..., 3).

The class has the exact shape of a Kotlin suspend lambda: an arity-2 constructor plus a completion, a create that copies captured state into a new instance, an invoke that creates and runs it, and a body method that first rethrows a failed result. So I map each unclear name to its obvious counterpart. The base type becomes SuspendLambda with Function2, cl.f becomes Continuation, and k, p and s become invoke, create and invokeSuspend. zk.k_2.a becomes Unit.INSTANCE and dl.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. g1.m_2.w becomes ResultKt.throwOnFailure, k0_2.l becomes Intrinsics.checkNotNull, r7.k_2 becomes BillingResult, and field a becomes getResponseCode().

The launch call needs the most care. The trailing 3 together with the two nulls looks like a default-argument mask for the context and start parameters, and w0_2.a(j0_2.b) looks like building a scope from the IO dispatcher. I'm inferring that from the shape, so I'll check it against the sibling code. Instead of calling a synthetic defaults helper, I pass the defaults explicitly: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm keeping the class in Java with the same hand-written structure rather than rewriting it as idiomatic Kotlin. BillingManager and the sibling coroutines build these objects directly, and ProcessPurchasesCoroutine, BillingResultCoroutine and DocScanner are moving to the same standard names, so a structural rewrite would break that consistency for no gain.

Behaviour has to stay exactly as it is. Null or empty purchases still skip every listener, and the checkNotNull on the billing result still throws when it is null. The switch cases and the listener calls under each case stay as they are. The unused state local can stay. invoke still returns Unit after running the body once without suspending. The new ProcessPurchasesCoroutine is still created with a null completion.

The constructor signature changes type to BillingResult and Continuation, so every place that builds HandleResponseCoroutine has to pass those types. That is probably the purchases-updated callback in BillingManager, and it still needs a look. ProcessPurchasesCoroutine must accept the same arguments, and it is being converted alongside. The imports of app.util.k0_2, app.util.w0_2 and app.coroutines2.j0_2 go away from this class, but other code may still use those helpers.

A test should check four things. First, a response code of 0 with a non-empty purchase list calls onConnected on every registered listener and starts purchase processing. Second, a null or empty list notifies nobody whatever the code is. Third, invoke returns Unit. Fourth, a null billing result fails in the null check. It should also assert that the non-zero cases reach the same listener callbacks as before, so the rename cannot quietly change the dispatch.